The generated-looking handler classes around ContainerEndpointBase are hard to read. Captured completions sit in fields with the odd `val$` prefix, and each aspect dispatch takes several lines: a temporary aspect variable, then an argument array filled one slot at a time. I want these handlers cleaned up so that field names read naturally and each dispatch is one compact call. Behaviour must not change, so maintainers can follow and review the advice ordering easily.

Today ContainerEndpointBase$12 keeps its Completion in a field named `val$completion`. Its `handle` method fetches `AsyncBackupAspect.aspectOf()` into a local. It allocates an `Object[2]`, writes `this` and `data` into it, then passes that array to a new `ContainerEndpointBase$12$AjcClosure1` inside the around-advice call. The static `handle_aroundBody0` calls `self.val$completion.success()`. The sibling classes $11, $14, $15 and $7$1 follow the same pattern. That includes the nested CompletionSingleCallAspect dispatch in the body methods of $15 and $7$1.

I plan to rename the field to `completion`, and `paginateCompletion` in $15, and update every read of it. I will collapse each dispatch into a chained `aspectOf()` call with an inline array initializer. The array order must stay exactly the same, with `this` or `self` first and then the parameters in order, because the closures probably cast by index. The comment in $7$1 about slot 1 is kept for that reason. The SetThreadContextAspect before-call stays ahead of the around advice, and the constructor's HasThreadContextAspect hook is left alone. I'm not using a shared helper to build the arrays, since each class calls a different advice method. The renamed fields are private, but I still need to check that nothing else refers to the old names, for example through reflection. A test should confirm that success and fail still reach the wrapped completion once each, and that the advice order is unchanged.